The monthly heart-rate fragment still reads its data through the old activity repository (ActivityRepository), while callers elsewhere are moving to DailyActivityManager for daily health data. It should read from that same source so the month view agrees with the other screens. Its value text should also use the regular font rather than the number font.

Right now HeartStaticMonthFragment computes the month's start and end strings and gets ActivityRepository.getInstance() to load the month's heart-rate data. Other callers are moving to DailyActivityManager.getInstance(): the device init callback, the daily summary screen, the weekly heart-rate fragment and the scale cache queries. If this fragment stays on the old class, the month view reads from a different source than the week view. I'll keep the change to the import and the local variable. The date handling stays as it is, including turning the end string into the query-end form so the whole last day counts. That only works if DailyActivityManager exposes the same methods the fragment calls today. SessionNotifyTask must also accept a DailyActivityManager. The weekly fragment already passes one in, so probably it does, but I still need to check.

Separately, exerciseDayValueText moves from applyNumberFont to applyRegularFont so it matches the intended style. The callback is still created before the first load, since loadHeartRateData reads it. A test should check that a month query covers the first through the last day of the month, including the last day, and that results still reach the SilentHeartRateCallback.